While a station is playing, its seek bar may not advance even though the elapsed time does, and reopening the station screen mid-track may show or restart the wrong track. Playback should show real progress and keep going with the current track when the station is reopened.

In StationJobsTest the playback check stops at the elapsed-time label. After the second asset starts and the host plays for 1500, it asserts that time_current begins with "0:01" and then stops the station. Nothing checks the seekbar, and nothing checks what happens if the user opens the station again during playback. A seek bar stuck at zero, or a second launch that resets the playlist to its first track, would both pass. The app-side causes still need a look, probably in how progress reaches the seek bar and how a new launch handles an active session.

I am extending the same scenario rather than writing a new test, because the playing state already exists at that point. The test should check that the SeekBar's getProgress() is above zero after playback advances. It should then call host.open(stationClass) again and check that track_title on the new activity still shows titles[SECOND_ASSET]. After that, the existing stop click should still shut playback down.